In the flight number picker list, the departure time view is set by a hard-coded numeric resource ID instead of its named reference. A resource rebuild can shift that number, so the time may land on the wrong view or fail at runtime. It should always reach the departure-time view.

In FlightNoChooseAdapter's item binding, arriveTime and startTime are each taken from the actual date when it is non-empty and from the planned date otherwise. arriveTime goes to R.id.tv_time through the generated R constant. startTime goes to the literal 2131299803. That integer is only valid for one particular build of the resource table. Once layouts or IDs change, it can point at a different view or at none, and then setText either writes into the wrong TextView or throws. The fix is to use the symbolic R.id.tv_start_time reference, which matches how the neighbouring calls already refer to R.id.tv_start_address and R.id.tv_end_address.

The item layout still needs a check that it really declares tv_start_time. If it does not, the reference won't compile, and the view would have to be added or the correct existing ID used. Other adapters probably have similar numeric literals, and the other changed files are likely the same cleanup. A test should bind one item and assert that tv_start_time shows the actual departure date when it is present and the planned date when it is empty.